The binding base classes, such as EditNoteBindingBase, still extend androidx.databinding.u_2 and take an androidx.databinding.f_2 component, and it is unclear what either name means. They should refer to the standard data binding types, ViewDataBinding and DataBindingComponent, so readers and tools recognize them and they line up with the rest of the data binding API.

EditNoteBindingBase extends androidx.databinding.u_2 and takes an androidx.databinding.f_2 as its first constructor argument. It passes that argument to super along with the root view and 2, the number of observed slots that NoteDetailBinding routes in k(). From how they are used, u_2 is probably the ViewDataBinding base class and f_2 the DataBindingComponent. I want to switch both to those proper names. This is a rename only: the super(_root, 2, _bindingComponent) call, the order of the view parameters and the final fields all stay as they are.

This file uses fully qualified names, so I change them in place. Sibling bases such as AlbumDetailBinding, ListBinding, LoginFormBindingBase, EditFormBinding, SearchBinding and ToolbarContentBinding import the two types, so there I change the imports and the uses. Every subclass, and every caller that passes an f_2, probably needs a look so the whole build agrees on the new names. No behaviour changes. The check that matters is that the project compiles and each binding still inflates and binds as before, with the same slot counts.